The hand-written data binding classes for the conversation screens look up variable and field ids in a separate constants class, app.constants.IdConstants. They should use the ids the data binding framework itself produces for the app module, me.fup.joyapp.BR, the same ids that layouts and callers pass to setVariable and notifyPropertyChanged. If the two sets of ids diverge, setVariable quietly returns false or property-change notifications go to the wrong listeners. The binding classes should stay in step with the generated ids.

Today ConversationActionBindingImpl marks a dirty bit in each setter (label, root click listener, icon click listener) and then calls notifyPropertyChanged with an id from IdConstants. setVariable matches the incoming variableId against IdConstants.text, clickListener and iconClickListener, and returns false for any other id. Whoever calls setVariable or listens for property changes probably uses the ids from BR. Nothing forces IdConstants to hold the same integers, so a mismatch would break the dispatch without any error. The comment in setVariable also names IdConstants as the source of the ids.

I am switching the import to me.fup.joyapp.BR and referring to BR.text, BR.clickListener and BR.iconClickListener, and I am updating the comment to match. I drop IdConstants entirely, because mirroring the ids by hand is exactly what lets them drift. The casts, the dirty-flag values and the fall-through that sets variableSet to false all stay as they are. A wrong value type for a known id still throws ClassCastException.

The same swap has to happen in the sibling bindings: ConversationItemBinding2, UserInfoBindingImpl, OwnConversationItemContainerBindingImpl and ConversationSectionBinding. Some of these use BR.all and others use BR._all, so I still need to check which name BR actually generates. Each of these ids (text, iconClickListener, selected, state, position and the rest) has to exist in BR, or the module won't compile. A test should confirm that setVariable returns true for each BR id with a value of the right type, and that each setter notifies with the matching BR id.